The confirmation dialog for removing an item from a list property calls builder methods with unclear one-letter names instead of the standard AlertDialog.Builder API. It should read clearly, still show the message with confirm and cancel buttons, and stay maintainable.

When `removeItem.isAskConfirmation` is true, the fragment builds an `AlertDialog` through calls named `r`, `m`, `j` and `u`. From their arguments I can infer what they are meant to do. `r` takes the rendered `removeItem.text`, so it sets the message. `m` takes the confirm string and `::onRemoveConfirmed`, so it sets the positive button. `j` takes the cancel string and null, so it sets the negative button. `u` ends the chain, so it shows the dialog. These names are unclear, and they probably do not resolve against the real `AlertDialog.Builder` API anyway. The clean fix is to call `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` directly. I won't add wrapper extensions.

The behaviour stays the same. Confirm calls `onRemoveConfirmed`. Cancel has a null listener, so it just closes the dialog. The else branch still calls `viewModel.removeSelectedItem()` at once. Other files probably carry the same pattern, and I still need to look through them. A test should check three things: that the dialog shows the rendered message, that the positive button calls the removal, and that the negative button leaves the item in place.